Toasts across the app are created by calling CustomToast helpers with a bare 0 as the duration. Readers have to know that 0 means short, and a typo could slip through unnoticed. Every call should say plainly that it wants a short toast, with no change in behaviour.

In AgentCreatorInputFragment, the liveToast observer calls CustomToast.makeBottomCharSequence with appShared.application, the message and a literal 0. Many other places do the same: input fragments, the prompt dialog, ResultCodeUtils, the VIP router, the workshop screens and StoryCardViewModel. Some use makeBottomText with a string resource instead. The 0 is probably meant to be Android's short duration, but nothing at the call site says so. I'm choosing to pass Toast.LENGTH_SHORT, which is the platform constant the number stands for, so the displayed duration does not change. I prefer that to adding a project-level constant or a default parameter, because CustomToast appears to take the standard duration value and the platform name is the most widely recognised.

Each file needs an android.widget.Toast import. Nothing else moves: context, message and the show() chain stay as they are. I still need to check that CustomToast really treats the argument as a standard Toast duration. A build plus a search for any leftover literal 0 in these calls is the main check.